The generated view-binding classes, including the one for the faculty homework-view fragment, look up their views through a helper with an unclear one-letter name, `Utils.d`. This is hard to read, and the code may not line up with the ButterKnife API it is meant to use. Every binding class should use ButterKnife's standard, clearly named required-view lookup. Each field should stay bound to the same view ID and type, and a missing or mistyped view should still fail with an error that names the field.

The constructor of `ViewHomeworkFacultyFragment_ViewBinding` assigns six fields on the target: `edtHomeworkDate`, `rlHomeworkViewFaculty`, `spiClassName`, `spiSubjectName`, `recFacultyViewHomework` and `btnShowHomework`. Each comes from `Utils.d(source, id, "field '…'", SomeView.class)`. Nobody can tell from the name `d` what it promises. It is probably not the method the ButterKnife `Utils` helper actually exposes, so this class would not build or would be hard to maintain. The same pattern shows up in the other binding classes, such as `AddRemarkActivity`, `SubscriptionPlanActivity` and `BroadcastActivity`. One of them, `HomeworkAssignmentFragment`, goes further and imports `butterknife.b.c_2` instead of `butterknife.internal.Utils`.

I am switching each call to `Utils.findRequiredViewAsType`. It takes exactly the same four arguments in the same order, so only the method name changes. The view IDs, description strings and target classes all stay as they are. I considered writing a local `d` wrapper or hand-rolled `findViewById` casts, but both would leave the code reading differently from every other ButterKnife binding.

I am deliberately keeping the description strings unchanged, because they are what makes a missing or wrongly typed view traceable to its field. `spiClassName` and `spiSubjectName` are typed as `TextView` despite their "spi" prefix. Changing that is out of scope, so I leave them alone. I still need to check that this file imports `butterknife.internal.Utils` and not some other class with that name.

A test should inflate the fragment's layout and construct the binding. It should then assert that all six fields are non-null and of the expected types. It should also confirm that a layout lacking one of the IDs throws an error mentioning that field's name.